Crash logging across the app goes through an unclear wrapper, `d_2` from the `pk` package, with cryptic calls like `a().b(...)`. That makes error reporting hard to read and maintain. Repositories and the crash logger should report directly through Firebase Crashlytics's own API, with clear, readable logging calls.

In the membership detail repository, the catch block builds a message with `ErrorMessageBuilder.appendMessage`, falling back to an empty string when that returns null. It then passes the message to `d_2.a().b(...)`, and afterwards returns `Resource.error(e.message, null)`. The name `d_2` is unclear and the single-letter methods hide what is happening. From `CrashLogger` and the other callers I can see the mapping: `a()` is the instance getter, `b` with a string logs a line, `b` with a throwable records an exception, `c` sets a custom key and `d` sets the user id.

I am replacing these calls with `FirebaseCrashlytics.getInstance().log(...)` and switching the import. I am doing it here and in the sibling repositories, the UI lifecycle runnable and `CrashLogger`. Keeping a renamed wrapper would still leave an indirection, so calling Crashlytics directly is simpler. The message text and the `?: ""` fallback stay unchanged, so the logged content is identical. Anything else still importing `pk.d_2` needs a look before that class can go away.